The playlist manager and the audio activities open their SharedPreferences with a bare 0 as the mode, and they do the same for view ids and visibilities with raw numbers. Anyone reading the code has to know, or look up, that 0 means private mode. We want these calls to name the Android mode they mean, so the intent is clear, with no change to how preferences are stored or read.

In this playlist manager, setStatus stores the status under "STATUS" with commit(), and the static readStatus reads it back through a ContextWrapper. Both open the preferences file "com.pelriren.laguhitspalingsedih.Audio308520.PlaylistManager" with mode 0. A comment has to explain that 0 is MODE_PRIVATE, which shows the literal does not speak for itself. Context.MODE_PRIVATE is exactly 0, so I will swap the literal for the named constant. Behaviour does not change: the same file, the same mode, and the same commit-and-read path. The class already imports ContextWrapper but not Context, so I add the android.content.Context import. The comment that says "Mode 0 is MODE_PRIVATE" becomes redundant. I leave it for now.

The sibling playlist managers and audio activities use the same pattern for getSharedPreferences and getPreferences. They also pass raw numbers to setInflatedId and setVisibility, so they get the same treatment with View.NO_ID, View.VISIBLE, View.INVISIBLE and View.GONE. No new test is needed.